The base test class carries a domain-specific fixture that builds a profile with a root type and a "products" collection. Only some tests need it, and it ties the shared backend test base to domain entities. The fixture should move out of the base class into shared domain test helpers. Tests such as the work-session ones should keep building the same profile/collection setup.

Today BackendTest has a static productCollection(em, profileCode). It persists a DomainProfile with the given code, a root DomainType "root", a DomainType "product", and a multiple, visible DomainTypeCollection "products" linking them, then returns the entity. DomainElementWorkSessionTest wraps it in a TransactionTemplate and returns the id. Keeping this in the abstract base class forces BackendTest to import EntityManager and the domain objects. It also hides a single hard-coded shape behind one helper.

I'll compose the setup from the smaller profile, type and collection helpers in DomainTestModel and import them statically. The lambda creates the profile, looks up or creates the "root" and "product" types, and returns the collection id directly. Then the method stays an int without calling getId. I'm inferring that collection returns an id, since TestCaseJobsTest wraps its result in em.find. I still need to check in DomainTestModel that type marks "root" as the root type and that collection sets multiple and visible the way the old fixture did. If it does not, the tests' assumptions change. WorkSessionTest and TestCaseJobsTest move off the base helper the same way, so the base helper can be deleted. The existing tests should keep passing without any change to their assertions.